The crashlytics file still imports AdRequest, TimeProvider and the getOrDefault extension from their old packages. Those types now live in consolidated app packages, so the file no longer compiles. Point its imports at the current locations so the module builds again. Behavior must stay the same.

This crashlytics file imports AdRequest from adrequests, TimeProvider from clock, and getOrDefault from extensions. Across the codebase these are being moved into single homes: app.ads.AdRequest, app.time.TimeProvider and app.resultext.getOrDefault. Other files are already switching to those paths. One of them drops com.google.android.gms.ads.AdRequest for app.ads.AdRequest. Others switch time.TimeProvider and app.common.getOrDefault to the new locations. The old imports here point at packages that probably no longer hold these symbols, so I'll update just those three lines. The rest of the imports, such as adloading.AdRepository and consent.ConsentRepository, stay as they are.

Type aliases in the old packages would avoid touching the file, but they would keep the duplicate packages alive. Updating the imports is cleaner. The call sites in the body need a look to make sure the relocated AdRequest and TimeProvider keep the same members and signatures. The same goes for the receiver type of getOrDefault. There is no behavior change to test. A successful compile of the module, plus the existing tests for this class, is the check.